When the hero is in the level 17 dying state and moves sideways into an obstacle, the horizontal step is always forced to the maximum obstacle leap, even when the requested move is smaller. This makes the hero jump further than intended. Small moves should stay small, with the leap acting only as an upper limit.

In both horizontal branches, left and right, an early return can happen first. Otherwise, when Hero.LEVEL17_Die is set, the code overwrites _MoveX with Script.Hero_MaxObstacleLeap. It then shifts Hero.fRelPosX by Global.FixedFromInt(_MoveX) and calls Hero.CalcAbsPos(). The assignment ignores the requested move, so a requested move of one or two units becomes a full leap. The hero overshoots, and maybe jumps through geometry, in that dying state. What the value should be is a ceiling, not a fixed step. So in both branches I clamp with Math.min(_MoveX, Script.Hero_MaxObstacleLeap) and leave the rest of each branch alone.

This assumes _MoveX is non-negative at that point, since the sign comes from the += or -= on fRelPosX. It is probably worth confirming how _MoveX is computed above. A test should check three things with LEVEL17_Die set: a move smaller than the leap moves exactly that amount, a larger one is capped at Hero_MaxObstacleLeap, and both directions behave the same.